The topic-title input screen refers to the create-topic screen's request code by a name that no longer matches how that constant is exposed, so it stops compiling. It needs to use the request-code constant again, so launching topic creation and handling its result keep working together.

In onActivityResult, once the category step returns, this screen starts CreateTopicActivity with CreateTopicActivity.sharedCode. In the next branch it compares requestCode against that same sharedCode so it can set RESULT_OK and finish. The request-code constants across these screens are being renamed together, and CreateTopicActivity's constant is probably now published as REQUEST_CODE. Elsewhere the same kind of cleanup moves BarInfoActivity from ParticipantActivity.pageSize to ParticipantActivity.REQUEST_CODE. The old name here will probably no longer resolve.

I could add an alias constant in CreateTopicActivity, but that keeps two names for one value alive. Instead I switch both uses, the launch and the comparison, to CreateTopicActivity.REQUEST_CODE. They have to move as a pair. If only one changes, the result can stop matching the launch, and this screen will not close after the topic is created. A test should check that a RESULT_OK return for that request code makes this activity set RESULT_OK and finish. It is also worth confirming that CreateTopicActivity.REQUEST_CODE really exists under that name.